View tag keys are read through a hand-maintained `ResourceIds` holder rather than through the generated Android resource IDs. This class is one of several across the effects and their tests. The holder can drift from the real resources. Tag lookups such as the analytics data on video cells should use the standard generated IDs directly.

Right now `CellClickListener.onClick` reads the analytics string from the button with `ResourceIds.tag_analytics_data`. It splits the string on ":" into at most three parts and hands them to `StatisticsReporter.report`. `SalmonVideoPanelFixed` writes that tag under the same `ResourceIds` key. The read and the write have to agree on one integer, or the lookup returns null and nothing is reported. Keeping a separate holder class means that agreement rests on manual upkeep. The generated `R.id` constants are the canonical keys, so I want every tag to go through them.

I am switching both sides together: this listener and the panel's `setTag`. The puzzle, memory-card and thumbnail listeners get the same switch, and so do the tests that read these tags. If only one side moves, the keys could stop matching. The null check on the tag and the split logic stay as they are. A test should click a cell on a stats-enabled panel and check that the reporter receives the name, category and event.